The result callback that the API request helpers take is generic today, and each helper states its own variance-qualified type such as ResultCallback<in ApiResponse<ArrayList<DomainModel>?>?>. Callers like the find-password screen also have to subclass it with a constructor call. This makes the signatures hard to read and ties every screen to the exact response wrapper type. We want one plain callback contract, implementable as an interface, with a success method that gets the response body and a failure method that gets the Throwable. Every request helper and activity helper should accept it, and behaviour should not change.

Right now every public entry point in ApiRequests takes a ResultCallback parameterised on its own response type: checkForUpdate, fetchDomains, logout2, changeDevice2, fetchCopyLinkData, fetchCompanyNames and uploadFile. The shared enqueueCall<T> and ApiCallback<T> carry a ResultCallback<in ApiResponse<T?>?>? so that the generic lines up with the Call<ApiResponse<T?>?> they wrap. The `in` projections exist only to keep the compiler happy about variance. The nullability inside them differs from helper to helper: some use ApiResponse<T>, some ApiResponse<T>?, and some wrap a nullable list. CommonBaseActivity and DriveItemFragment repeat the pattern with ResultCallback<in FileFolderInfo> and ResultCallback<ApiResponse<String>>, and FindPasswordFragment subclasses it with `object : ResultCallback()`.

The cost is that the callback's type parameter has to be written out, and kept consistent, at every layer a callback passes through. It also forces a constructor-call subclass where an interface would do. My plan is a non-generic ResultCallback interface with onResponse(data: Any?) and onFailure(t: Throwable). Every signature then becomes plain ResultCallback, or ResultCallback? in enqueueCall and ApiCallback. ApiCallback and enqueueCall keep their own T, because the retrofit Call and Callback types still need it. Only the link between T and the callback goes away.

I considered keeping the generic and only tidying the projections. That still leaves each helper naming its response type twice, and it still leaves the class-with-constructor shape that call sites depend on. Going to Any? gives up compile-time typing at the boundary. Each onResponse implementation that needs the body then has to cast or type-check it, and that is the main risk of this approach. The payload passed in must stay what the callback received before, probably the ApiResponse body from ApiCallback. It must not quietly become the retrofit Response or an unwrapped inner value. The onResponse path in ApiCallback, which dispatches on NetworkResult.fromResultCode, still needs a look to confirm what it hands over on each branch.

There are edge cases to cover. A null body has to reach onResponse as null, not turn into a crash in a cast. Implementations should use safe casts or `is` checks. Generic erasure means a cast to ApiResponse<ArrayList<DomainModel>> cannot check the element type, so a mismatch would only show up later when an element is read. Screens that relied on the old `ResultCallback()` constructor, such as the fetchDomains and fetchTenants call sites in FindPasswordFragment, must change to `object : ResultCallback`. Any other code that subclassed it the same way will fail to compile until it is updated, which is useful because the compiler will point me to those places.

Other places need updating too. The CommonBaseActivity helpers change: the create-folder dialog, the rename request, and handleCreateFolderResponse and handleFolderListResponse. So does the rename helper in DriveItemFragment, and so does every other caller of these ApiRequests methods, each of whose onResponse bodies has to move to the Any? signature. AppLogger will be imported from app.upload.progress instead of app.util.log, presumably because the logger lives in that package, so that import changes in this file. Callbacks with a different role, for file lists, selection, dates and text input, get their own small listener interfaces rather than reusing this one, so the result callback stays specific to API results.

A test should enqueue a mocked call through fetchDomains, or through enqueueCall directly. It should pin down two things: that a successful response delivers the same ApiResponse body instance to onResponse, and that a transport failure calls onFailure exactly once with the thrown Throwable. It should also check that a null body reaches onResponse as null, and that a caller's safe cast to the expected response type succeeds on a normal payload.